Every lookup of a shared service such as RequestManager or DataSourceManager through its Provider currently passes an empty Object array just to get the instance. The request console data class does this in nearly every accessor, and Session, CsExec, the resolver, trigger actions, cached procedure requests and others follow the same pattern. It is noisy, easy to copy wrongly and hides what the call does. Callers should be able to get a service instance with a plain argument-free lookup, with no change in what any of these methods return.

Nearly every public accessor in the request console data class reaches the request manager or the data source manager by calling getInstance on the nested Provider and passing new Object[0]. That covers the server request counts, the data source request counts, internal requests, bytes in and out, waiting requests and the wait-queue threshold, as well as the lists used to build the console rows. The array carries no information. It is a placeholder, and it turns every line into ceremony around a one-word operation.

The cause is the shape of the provider lookup. It is probably declared to take a variable number of arguments, or else it once required an explicit array. Either way no caller here ever supplies anything. I want every call site to read as a plain getInstance() call, so that the lookup says what it means and new code does not keep copying the empty array.

If getInstance is a varargs method, writing getInstance() compiles to the same empty-array call and behavior cannot change. If the provider instead gets a dedicated argument-free overload, that overload has to resolve to exactly the same singleton the array form returned. I still need to look at each Provider (RequestManager, DataSourceManager, RepositoryManager, SessionManager, IdentityService, AuthorizationManager, TriggerManager, CacheManager) to confirm which case applies. I considered leaving the array form and only tidying this one class, but the pattern is spread across the code base. A partial cleanup would leave two styles side by side, so I am changing every caller, including the sessions, CsExec's getRequestMgr helper and ping path, the resolver's field initializer, trigger actions and cached procedure requests.

I want to keep the surrounding logic exactly as it is. totalDataSourceRequests and activeDataSourceRequests still catch DataSourceException and return -1. They still cast the long totals to int, and the existing comment says that cast keeps only the low 32 bits. The row-building code still takes the active request list and adds the recent requests to it, then adds top-memory and top-time rows in that order. It still resets the counters before the loop. None of that touches how the manager is obtained, so it stays untouched.

The edge cases are mostly about overload resolution. If some Provider has both a varargs and a no-arg form, or a form taking a single Object, a bare call must still pick the intended one. Generic or wildcard-typed providers could also infer differently. The compiler will flag any ambiguity, so a full build across all the affected modules is the first check. I also need to search for any remaining getInstance(new Object[0]) so none slip through, including in the files not yet edited.

For tests, I would pin down that each console accessor returns the same value the manager reports directly. I would also check that the data source accessors return -1 when the manager throws DataSourceException. A test that builds the rows with a stubbed request manager should confirm the order: active and recent requests first, then top memory, then top time. It should also confirm that one request can appear under several keys. Similar spot checks on Session.getNumActiveRequests and the CsExec ping would confirm that the lookup still reaches the same shared instances.